When the selected tab is removed from a CTabPane, selectedTab keeps pointing at a tab that is no longer in the pane, so callers see a stale selection. Removing the selected tab should move the selection to a neighbouring tab, or to none if the pane becomes empty.

At present removeTab drops the tab from tabs, takes its component out of tabContenentPanel and tells the header through notifyTabRemoved. It never touches selectedTab, which the doc comment admits. So after the selected tab is removed, the pane still reports a dead tab as selected. I need the tab's position before removing it, so I read indexOf first. Then, only if the removed tab was selectedTab, I clear the field and, if any tabs remain, call setSelectedIndex with the smaller of the old index and the new last index. That picks the tab that slid into the gap, or the last tab when the removed one was at the end.

I clear selectedTab before calling setSelectedIndex on purpose. If setSelectedIndex compares against the current selection or tries to deselect the old tab's component, it would otherwise act on a removed tab. That is worth checking in setSelectedIndex. Removing a tab that is not selected leaves the selection alone. Tests should cover removing the selected tab in the middle, at the end and as the only tab, plus removing a tab that is not selected.